On the student info screen, once any prompt dialog has been shown, the system back button stops working for the rest of the screen's life, even after the dialog is dismissed. Users get stuck and must use an in-app control to leave. Back should behave normally again.

The dialog-building helper sets the field isBack to true just before calling dialog.builder().show(). The onBackPressed override only calls super.onBackPressed() when isBack is false. Nothing resets the flag, so after the first prompt every back press on this activity is swallowed. The comment above the assignment already says this. The probable intent was to keep back from closing the screen while a dialog was up. But the dialog itself most likely handles back, or it is modal, so the activity-level guard adds nothing except the lock-in.

I could reset isBack in the dialog's confirm and cancel listeners. That is fragile: dismissing by outside touch or by back on the dialog would skip the reset. I'll remove the flag, its assignment and the override entirely, so the default back behaviour applies. The exit path with finish() and the ScanStudentActivity.scanStudentActivity cleanup stays as it is. A test should show a prompt, dismiss it, press back, and check that the activity finishes. It should also check that pressing back while the prompt is open still only affects the dialog. How the dialog handles back still needs a look.